SZRecord's internals are confusing to read and to debug. The private helper that turns stored bytes into the values map has a misleading name. The exception raised when serializing the record's data names the wrong method, so stack traces point at deserialization. There are also dead locals in the getter and setter. Clean this up with no change in behavior.

The getter fetches values(), stores it in a local, looks up aKey, stores that in another local, and returns it. That can collapse into a single return with the same result. The setter reads an oldValue from the map that is never used afterward, so the lookup is pure dead work. Removing it does not change what gets stored, and the remaining use of values is still needed. The private helper objectWithData actually builds the values Map from the byte array, so valuesWithData describes it better. Its only caller is in the lazy loading path, which assigns _values, and that call site needs the same rename.

The error messages need care. The two messages inside the helper should follow its new name. The RuntimeException thrown from the serializing method also says "SZRecord.objectWithData", which looks like a copy-paste slip, so that one should read "SZRecord.data". No public signature changes. A test should confirm that set-then-get round-trips a value, that null keys still throw IllegalArgumentException, and that a record persisted and reloaded keeps its values.